Several screens build their request hash and list view with leftover clutter. A hash variable is first set to an empty string and then reassigned. Vertical list layouts and adapters carry misleading "horizontal" names, and one screen creates a layout manager it never uses. Clean this up without changing behavior, so the code is easier to read and maintain.

In NotificationFragment the background request declares authhash as an empty string and only then assigns AppPreferences.md5(authToken). That first value is never read, so I can declare and initialise it in one statement. After the post, when response is not null, the fragment builds a LinearLayoutManager and a NotificationsAdapter. A LinearLayoutManager built this way is vertical, so the names horizontalLayoutManager and horizontalAdapter are misleading. I'll call them layoutManager and adapter. The null check and the comment about an empty response still showing an empty list stay as they are.

The same pattern shows up elsewhere, so I'll apply it there too. TaskFragment hashes fullKey with the same redundant empty assignment. MoreAppsActivity has an extra data alias for appTitle. It also builds a LinearLayoutManager that nothing uses, because it sets a StaggeredGridLayoutManager instead. With that gone, its LinearLayoutManager import becomes unused. Nothing observable should change: the same keys, hashes and adapters are involved, so any test only needs to confirm the request parameters and list contents are unchanged.